The empty-state controller reacts to its list through hooks with opaque one-letter names, and it is not clear which hook means empty, loading or content. A subclass should get clearly named hooks for those three states and still work as a status view's callback.

Today EmptyStateController overrides a(), b() and c(). a() fills in the empty message, b() clears it and c() does the same reset. It reaches the owner through T, a and S, so nothing says which callback fires when. The status view talks through StatusStateCallback, whose methods are onMessageShown, onHidden and onProgressShown. Those names describe the status view, not the list. I want LayoutUtils to implement that interface once, as final methods that pass to three hooks named for the list states. The hooks do nothing by default, so a subclass overrides only what it needs. Making the bridge final stops a subclass from overriding the status names and skipping its own hooks.

The mapping is the part that can go wrong. A message shown means empty, hidden means content, and progress shown means loading. Loading and content must not be swapped, even though EmptyStateController resets the same way for both. EmptyStateController moves to the new hook names and to getView(), circleType and getString() on its owner. Any other subclass still overriding a(), b() or c() needs a look. A test should set a subclass as the callback, fire each status-view event, and check that the matching hook runs and the others do not.